Style carries a pile of duplicate entry points: one-letter aliases like b() and k(), synonyms like setBackground and setForeground, and Border factory methods that don't belong there. The class should expose a single clearly named accessor for each property so callers such as ProgressBar read plainly.

Right now Style has, next to its real setters, thin wrappers: a(int), setBackground and setBackgroundColor all forward to setBgColor, and c(int) and setForeground forward to setFgColor. The same goes for alignment, transparency, padding and border. The getters themselves are named b() and k(). It also has three static create methods that each just build a new Border. None of these add behaviour. They make Style hard to read, and overloads like b(), b(int) and b(int,int) are easy to mix up. I'm removing the aliases and the factories and renaming the getters to getBgColor and getFgColor. I'm not keeping the short names as deprecated forwarders, because that would leave the same clutter in place.

Every caller has to follow. In ProgressBar's non-image branch, the calls to s.b() and s.k() become getBgColor() and getFgColor(). The drawing order and colours stay the same: background, then foreground, then background again. Other callers of the removed aliases or create methods probably exist and need checking so the build still compiles. A test should check that the progress bar still paints with the style's background and foreground colours.